In the product detail fragment, the layout params for the product tag view sit in a variable misspelled `parames`. It reads like a typo and slows down anyone scanning the code. I want it to have a plainly spelled name, with no change in behavior, in step with similar naming cleanups in the other fragments.

Right now the tag row is built from a local copy of the display metrics, narrowed by 100 pixels. A LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions is then created and given a rightMargin of 10. Finally a MyView with the product tags and those metrics is added to dll_product_tag using those params, and the row is made visible. The only issue is the name `parames`, which looks like a mistake for `params`. The same kind of cleanup is going on in the sibling fragments, such as `shorString` becoming `shortCutTypeid` and `arg2` becoming `position`.

I'll rename the local to `params` in its three uses: the declaration, the margin assignment and the addView call. It is scoped to this block, so nothing outside needs to change. I still need to check that no other `params` is already declared in the same enclosing scope, since that would be a compile error. Behavior stays the same, so there is no new test to write. A build, plus a quick look to confirm the tag row still lays out with its margin, is enough.